The outside dynamic wallpaper tab page no longer fits the app's fragment base class. That base class now takes typed binding and view-model parameters and has renamed lifecycle and top-bar hooks, and Koin's view-model extension sits in a new package, so this page has to be brought in line. It also creates its list pages through the system class loader, which probably cannot load app classes. The new outside static wallpaper tab needs the same ten categories, in the same order and numbered the same way, without a second copy of the name list and pager setup.

Right now the page extends an untyped MYBaseFragment. It reaches its binding by casting getBinding() to FragmentOutsideDynamicWallpaperTabBinding each time. It keeps its view model in a private tabViewModel and hands it back through getViewModel(), does its setup in initView, clears the title with topBar?.m(""), and hides the top bar through isTopBarVisible(). The other fragments moving alongside this one, such as PhotoAlbumTabFragment, now use a typed MYBaseFragment<Binding, ViewModel> with an overridden viewModel property, mViewBinding, onViewReady, mTopBar?.setTitle and isTopBarEnabled. They also import viewModel from org.koin.androidx.viewmodel.ext.android. This page has to make the same moves or it stops compiling.

So I declare the class as MYBaseFragment<FragmentOutsideDynamicWallpaperTabBinding, OutsideDynamicWallpaperTabViewModel> and make viewModel an override delegated to Koin. That makes the getViewModel() override pointless, and the BaseViewModel import goes with it. Every cast becomes mViewBinding, initView becomes onViewReady, topBar?.m("") becomes mTopBar?.setTitle(""), and isTopBarVisible becomes isTopBarEnabled, still returning false. The binding still gets page, viewModel and lifecycleOwner, and the tab layout is still hooked to the view pager.

getItem has a separate bug. It calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's classes, so building OutsideDynamicWallpaperListFragment by name can fail. I switch to requireContext().classLoader. The argument key also changes from "tabType" to "mTabType". The new static tab passes "mTabType" as well, so I take that to be the name the list side now reads. I still need to check that OutsideDynamicWallpaperListFragment really reads "mTabType". If it reads the old key, every page quietly gets the default category. The 1-based numbering stays as it is: position 0 maps to 1 and position 9 maps to 10.

The static tab needs the same ten categories, because the outside API uses format 1..10 for dynamic, static and landscape alike. I could copy the name list and adapter into the new fragment, but two lists could drift apart, and a reorder in one would silently point its tabs at the wrong category. Instead I move the names into a companion TAB_NAMES and keep tabNames pointing at it. Next to it goes a small showCategoryPages(host, pager, tabs, key, newList). It installs a FragmentStatePagerAdapter on the host's childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, creates each page through newList, puts position + 1 under the given key, takes titles from TAB_NAMES, and calls setupWithViewPager. The lambda lets each caller decide how its page is built.

I am not moving this fragment onto the helper yet. It keeps its own adapter with offscreenPageLimit 3 and instantiates pages through the fragment factory. The helper sets the limit to 1, so switching now would change how many dynamic pages stay alive. That is a separate decision. The companion must stay free of instance state, because another fragment calls it with its own host, pager and tabs.

A test should check that the adapter reports ten pages, that the title at each position matches TAB_NAMES in order, and that the page at position n carries n + 1 under "mTabType", including the two ends, 1 and 10. It should also check that a page actually instantiates through the context class loader. For the helper, the same mapping should hold for whatever key and factory are passed in.